The calendar adapter that lists favourite events has become hard to read. It keeps state in fields that only one method needs, has an unused image-options field and import, and uses names that mislead: a plain string request is called a JSON request, the markers for a day are called "bookings", and the end day number is called a "letter" even though it is digits. Please tidy this up so the code says what it does. Nothing that users see should change, including the date-range text, the favourites list, and how removing a favourite behaves.

Today the adapter holds `url` as a field. It is set in two unrelated places: the image block in the view code builds an image address from `event.getImageName()`, and `removeFromCalendar` assigns the favourites endpoint before building its request. Both uses are write-then-read within one method, so the field only creates a hidden link between the view code and the network call. The `DisplayImageOptions options` field looks unused, since image loading passes `appConfig.options`. I need the compiler to confirm that nothing else in the file reads it before I drop the field and its import.

The naming problems are separate. In `removeFromCalendar` the request is a `StringRequest` with a `Response.Listener<String>`, yet the variable is `jsonObjectRequest`. Inside `onResponse`, `json` is declared as null outside the try even though it is only used inside it. In `currentDateCheckEvents` the list returned by `compactCalendarView.getEvents(clickedDate)` holds calendar-view markers whose `getData()` is our `Event`, so "bookings" is the wrong word and `dayMarkers` with a loop variable `marker` fits better. In the range formatter, `jourDebutChiffre` and `anneeChiffre` follow a Chiffre/Lettre convention where Lettre means a month name. The end day is a substring of digits, so `jourFinLettre` breaks that convention and should be `jourFinChiffre`.

I am keeping this to pure renames and scope reductions rather than restructuring. The month switch and the four-way `delai` branching could be collapsed, but that would risk changing the exact French strings, and the goal is readability without behaviour change. Each `url` becomes a local `String` at its assignment. The image one is assigned once, so it is effectively final in case the anonymous `SimpleImageLoadingListener` captures it. I will also inline the throwaway temporaries in the date parser and the date-list builder: `return formatter.parse(date)` directly, and `dates.add(calendar.getTime())` inside the loop. `getTime()` returns a fresh `Date` each call, so inlining does not alias entries.

Things I leave alone on purpose. `currentUser` stays a field because, as the comment says, `getParams` reads `currentUser.id` later when Volley builds the body. `convertView` and `event` also stay fields because the view code uses them. The missing null check on `getImageName()` is outside this tidy-up, so I do not add one. The `instanceof JSONObject` test and the "message" key check keep the same order and meaning. Only the declaration of `json` moves into the try.

Nothing outside this file should need changes, because every renamed item is a local or a private detail. The removed `options` field is package-visible, though, so I still need to check that no other class in the package reads `calendarAdapter.options` or `url`. A project-wide search for those members will settle it.

Tests should pin behaviour so the renames are verified as inert. The range formatter must still produce "Du 05 au 09 Mars Y" for a same-month range and "Du 28 Fev au 02 Mars Y" across months in one year. Both cross-year variants must include both years and use the end-day digits in the right place. The date-list builder must return each day from start up to and including `endDate`. The parser must return midnight in the device time zone for a "yyyy-MM-dd" input. For the day click, a date with markers fills the list from each marker's data, and an empty day shows the right "no favourite" message depending on whether any favourite is stored.